The phone login click handler starts its login coroutine through a compiler-generated coroutine class of the Kotlin view model, which Java cannot name, and through an opaque launcher helper. The sign-in action should be started through ordinary, readable means, so that the click path compiles and stays maintainable.

Right now, once the country, phone and password checks pass, PhoneLoginClickListener calls CoroutineLauncher.launch on ViewModelKt.getViewModelScope(viewModel). It passes two nulls, a new PhoneLoginViewModel$loginWithPhone$1 built from the view model, phone, password and country code, and a trailing flag of 3. That class is the body the Kotlin compiler generated for the suspend extension loginWithPhone. Java code can't reference it in any sound way, and the magic flag argument is unclear. The view model's sendEffect has the same problem.

I'll add a small Kotlin file with @JvmName("PhoneLoginLaunches"). It holds plain functions that call viewModelScope.launch and invoke the suspend extension, and Java calls them statically. The extension's parameter order is countryCode, phone, password, while the old constructor took phone, password, code. So the argument order needs care, and a test should check that the repository receives the right telCode, mobile and password. The blank-password branch still sends ShowErrorEffect. The unused imports go away.